In the AI chat screen, when the user sends a question and the request fails quickly, the failure sometimes cannot find the chat row it is meant to update. The user's question and the "typing" placeholder are written to the database in the background while the request is already going out. Both rows should exist, with the current conversation id set, before the request starts, so a fast failure always finds its row.

Right now the send path captures the question into `list`, then calls `addUserAndSystemInputChat()`, which fires off a `viewModelScope.launch` and returns right away. Inside that coroutine the user row is inserted and awaited on IO, then the placeholder goes in, and probably `currentId` gets set there too. The caller does not wait for any of it. It builds `ChatCompletionsBody` and starts the request. If that request errors before the inserts finish, the error handling has no placeholder row to update, and `currentId` may not be set yet.

The smallest fix is to have `addUserAndSystemInputChat` return the `Job` it launches and `join()` it before building the request. The send logic already runs in a coroutine, so suspending there is fine. I'd rather not turn the helper into a suspend function and restructure its internal async/await ordering, because that ordering already keeps the user row ahead of the placeholder. The question must still be captured before the join, because the insert coroutine clears `mInput`. A test should fail the request immediately and check that the placeholder row exists and `currentId` points to it when the failure handler runs.